Effect archive loading is hard to follow and is not typed properly. The archive name comes from an opaque helper, `a0_2.H`, and the function returns a bare `EffectsLoadResult`. Archive loading should derive effect names the same readable way the remote effect list does. Its result should state that a successful load carries a path string.

Right now `loadEffectArchive` downloads the archive with `api.downloadArchive(url)`. It throws `EffectsException` when the free-space check fails. Then it names the cached archive with `a0_2.H(url)`, whose meaning is unclear from its name, and caches it on `dispatcher`. The return type is the raw `EffectsLoadResult`. `EffectsRepository.loadEffect` reads `fileResult.data` as the new uri, so the success value should be typed as `String`. The list fetch is getting `effectName(url)`, which takes the last path segment without its extension. I'll reuse that rather than keep a second helper, so ids in the list and archive folder names can't drift apart.

The change itself is small: drop the `a0_2` import, call `effectName(url)`, and declare `EffectsLoadResult<String>`. I still need to check that the `Error` branches fit the generic type. Edge cases: a URL with no path segment gives an empty name, and a dotted name keeps everything before the last dot. A test should pin down "Beauty" for a ".../Beauty.zip" URL, and check that the success data is the cached path.